When a filled-in PDF form cannot be written back to its file, the viewer swallows the failure. Pressing back and choosing to keep changes closes the screen anyway, and signing goes ahead with the unsaved file, so the user's input is silently lost. The user should instead get an error and stay on the document with their changes intact.

Right now `PdfView.pdfSave` catches the `IOException` from `core.save()`, logs it and returns nothing. `destroy(true)` calls it and then tears down the core regardless. In `onBackPressed`, the keep button calls `destroy(true)` and `finish()` unconditionally. `doSign` saves and then calls `signLocalFile()` with no way to know whether the save worked. The cause is simply that the failure never leaves `pdfSave`. I'll make `pdfSave` return a boolean, true when there is no core. `destroy(boolean)` returns false without tearing down, so the document stays open with its edits. Callers then show `page_pdf_save_fail` and don't finish or sign. I could rethrow the exception instead, but a boolean keeps the plain `destroy()` path unchanged for its existing callers.

For the test, I'll fill the form and then replace the PDF with a directory so the write fails. Pressing back and tapping OK should show the save-failure dialog and leave the activity not finishing. After the directory is removed, pressing back and OK again should finish normally.